SignImagePresenterFactory and its sibling presenter factories still use the unclear `f.a.a_2` and `f.a.b_2.a` types. That makes the injection wiring hard to read and ties it to opaque names. They should use Dagger's standard factory and members-injection types, with the same behaviour.

Right now SignImagePresenterFactory implements `f.a.a_2<SignImagePresenter>`. Its `get()` builds a new SignImagePresenter, passes it with the MembersInjector to `f.a.b_2.a`, and returns it. `create` is declared to return `f.a.a_2`. These names say nothing about what they do, and I'm not certain which type they resolve to. I'll point them at `dagger.internal.Factory` and `MembersInjectors.injectMembers`, which is the contract the code already follows. I'm not writing a local helper, because that would just add another opaque layer.

This has to stay consistent across every presenter factory in the package. It also affects DaggerAppComponent, where `f.a.b_2.a()` turns into `MembersInjectors.noOp()` when factories are created. Callers that hold a `create(...)` result as `f.a.a_2` still need checking. A test should confirm that `get()` returns a fresh presenter each time and that the given injector is applied to it, including the no-op injector.